Across the module callbacks and several related classes, null checks and equality tests go through calls like fa.j.g, fa.j.f, fa.j.c and fa.j.d. The names say nothing about what each call does, so a reader has to look them up to know which one checks a parameter, which checks a returned value and which compares two objects. These sites should use the standard, self-describing Kotlin runtime checks instead. Behavior must not change: the same arguments are checked, the same names are reported, and the same URLs and schemes are accepted or rejected.

In this callback class, each kind-specific branch starts by passing args and promise to fa.j.g with a label such as "<destruct>", "<unused var>" or "promise". Values returned from platform calls, such as getHtmlText, fromHtml, createBitmap and getAbsolutePath, go through fa.j.f with a label naming the call. The URL branch compares parsedUrl.getProtocol() against "https" and "http" with fa.j.c. From how they are used, g is probably a not-null parameter check, f a not-null check on a returned value, c a null-tolerant equality test, and d (seen in sibling classes) a plain not-null assertion. The behavior is fine; the trouble is that none of these names says so.

I am moving these sites to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for g, checkNotNullExpressionValue for f, areEqual for c, and checkNotNull for d. This file already imports kotlin.Pair and kotlin.jvm.functions.Function2, so the Kotlin runtime is already a dependency, and Intrinsics comes from the same runtime. I keep the label strings word for word ("<destruct>", "getHtmlText(...)", "createBitmap(...)" and the rest), so any failure message still names the same thing. One option is to keep fa.j and add comments. Another is to write local helpers with clearer names. I reject both, because there would still be a private copy of helpers the standard library already provides. Calling the library directly is also what the sibling classes are being moved to, so every file ends up on the same API.

The main risk is that the two APIs do not behave the same. Before I switch, I need to read fa.j and confirm that g and f throw on null in the same way Intrinsics does, and that c treats two nulls as equal and a single null as unequal. This matters for the URL check. A null protocol must still fail both comparisons, so the request is rejected with "ERR_BAD_URL" and "Unsupported URL". The parsedUrl == null short-circuit in front of the comparisons stays as it is. If fa.j throws a different exception type or builds a different message, callers that catch or log it could notice, so I will compare them directly rather than assume.

Edge cases stay where they were. Empty text still leads to createBitmap with zero width, which is already called out as a throw. The IOException path still builds its message from getAbsolutePath. The "<unused var>" labels stay exactly as written.

Each touched file needs the Intrinsics import. HermesRuntimeFactory imports fa.j directly and calls j.c and j.g, so there I replace that import rather than add one. The other classes (MultiHolder, FrameData, HttpClients, CallbackDispatcher, TaskCoroutine) get the same mechanical substitution. Once every call site is moved, I need to search for remaining fa.j references. If none remain, the class may be deletable, but I will check for other users, such as reflection or keep rules, before removing it.

Tests should confirm that nothing changed. Calling a callback with a null promise should still throw from the parameter check, and the message should name "promise". The URL branch should reject an ftp URL and an unparseable URL with ERR_BAD_URL, and accept both http and https. The clipboard HTML path should still resolve plain text derived from the HTML. FrameData.equals should still treat two instances as equal when they hold the same bitmap and the other fields match.